The launch activity reaches into internals instead of using the supported AndroidX APIs. It builds fragment transactions from raw numeric op codes and then adds them by hand. It registers fragment lifecycle callbacks by appending to an internal list. It sets dialog cancelability through a params field, and it builds intent-sender requests with a positional constructor. This is fragile, hard to read, and likely to break whenever those internals shift. Rework the activity so navigation, reattaching fragments, permission and location-resolution flows, and lifecycle callbacks all go through the public fragment, activity-result and dialog APIs. Behaviour should stay exactly the same.

The activity currently does its fragment work through wrappers and internal structures. showInitialFragment wraps fragmentHost in a BackStackTransaction. reattachNavigationFragment finds the ContentFragment under the MainFragment's childHost. It then builds two BackStackTransactions on requireParentHost() and pushes Transaction.Op(6, fragment) and Transaction.Op(7, fragment) through addOp. Going by the surrounding comment about detaching and attaching again, those numbers stand for detach and attach. Lifecycle callbacks go into fragmentHost.lifecycleDispatcher.callbacks as a FragmentLifecycleDispatcher.Holder with a true flag. The three rationale dialogs set params.cancelable = false directly. The location resolution request is built as SenderRequest(intentSender, null, 0, 0).

The root problem is that every one of these depends on implementation detail. Magic op codes and a mutable callback list have no contract behind them. Anyone reading the code has to guess what 6 and 7 mean. So I want each one replaced by its public equivalent. That means beginTransaction(), detach() and attach() on the transaction, childFragmentManager and parentFragmentManager, registerFragmentLifecycleCallbacks(callbacks, true), setCancelable(false) on the builder, and IntentSenderRequest.Builder(intentSender).build(). The recursive flag carries over as the same true, so callbacks still reach nested fragments. The registration stays before super.onCreate, so restored fragments are still covered. The builder's defaults should match the null fill-in intent and zero flags passed today, but that is worth confirming.

For the types, I would rather not rename every use site in this file. I'll bind the existing local names to the real classes with import aliases. ResultLauncher, SenderRequest, PermissionsContract, SettingsContract and SettingsRequestContract become the androidx activity-result types. ComponentHolder, ScopedComponentHolder and PublishEventSubject point at PresenterHolder, ActivityScopedProvider and EventSubjectImpl. That keeps the body of the activity readable with minimal churn. Renaming everything outright is an option, but it would bury the behavioural edits under noise. The imports for BackStackTransaction, Transaction and FragmentLifecycleDispatcher can then go, since nothing here uses them any more. I still need to check that the aliased classes expose the same constructors and methods the rest of the file calls on them.

In the reattach path I'll keep the explicit guard that throws when the fragment belongs to a different manager. Before, it compared against detachTransaction.manager. Now it compares fragment.fragmentManager against parentHost directly. The exception message stays as is. parentFragmentManager throws if the fragment is not attached. The existing early return when fragment.view is null probably covers that, but the order matters: the view check must still come first. commitNow stays on both transactions, so the detach completes before the attach begins, as the comment requires.

Beyond the imports and these call sites, nothing else in this file needs touching. The rest of the project may still use these wrappers, so I won't delete them as part of this work.

A test should pin down several behaviours. After a configuration change, reattaching recreates the ContentFragment's view under the same parent manager. A fragment owned by another manager still triggers the IllegalStateException. The initial fragment is HomeFragment or OnboardingFragment depending on ONBOARDING_VIEWED. The permission rationale dialogs cannot be cancelled. The resolution flow launches with the expected intent sender. LaunchFragmentCallbacks receives events for child fragments and for fragments restored from saved state.